The live-room UI tests press buttons with performClick(). That fires the click listener directly and skips what a real finger goes through, so the tests can pass even when a user could not actually tap the control. The tests should tap controls the way a user does, so they catch controls that are broken for real users.

In LiveChatTest the send step puts the text into et_input_message and then calls performClick() on send_danmu_msg. The other live tests (task box, oven rain, popular gift, player modes, prop card) do the same on their buttons. performClick() runs the OnClickListener no matter whether the view is visible, enabled, laid out or hidden under another view. So a send button that is hidden or disabled would still "work" in the test. I want one shared helper in com.talreria.common that every test calls in place of performClick(). I'm putting it in a single place rather than adding visibility checks to each test, so all the tests enforce the same user-like rules.

This file only needs the import and its one call site switched over. Every other live test has to switch too, including the openPanel loops that tap live_send_gift over and over inside waitFor. How strict the helper is still needs a look. If it dispatches real touch events, a view that is not laid out yet could fail. Repeated taps, like the three grab taps in the oven rain test, must each count as a separate tap. The test still checks that the chat message really goes out.